Follow buttons sharing a user are kept in sync. When a button's view detaches, its status callback is never removed, so callbacks pile up and stale buttons keep getting status syncs. Detaching should fully unregister a button so each attached button has exactly one callback.

Today, when a button's view attaches, the registry adds a WeakReference to `buttonsByUser` and registers a fresh `StatusCallback(button)` through `addStateCallback`. The unregister path removes the weak reference and the shared `statusListener`, but never that per-button callback. Two things block it. `StatusCallback` uses identity equality, so a newly built instance never matches the one that was registered. And nothing hooks detach to the unregister path: `onViewDetachedFromWindow` in the attach listener is empty. So every re-attach stacks another callback on the button.

I will give `StatusCallback` equality and a hash based on the identity of `button`. That lets `removeStateCallback(StatusCallback(button))` remove the registered one without storing a reference to it. I will also add a `ButtonDetachListener` on attach that runs the cleanup. I still need to check that `removeStateCallback` compares with equals and how `ButtonDetachListener` is defined. A test should detach and re-attach a button several times, then check that it holds one callback and that a status change reaches the sibling button once.